When rewarded ads are prepared through the ad service and no Activity is registered with the reward warehouse, nothing gets launched. The service just touches the application context and carries on, so rewarded ads have no Activity to load or show against. Preparing through the service should bring up the reward load screen so that an Activity gets registered.

In prepareAndLoad, the branch for a null RewardAdvertiseWareHouse.getInstance().activity only calls AdvertiseService.this.getApplicationContext() and throws the result away. Nothing gets registered, so the listener that follows probably runs with no Activity. The fix is for that branch to launch AdvertiseRewardLoadActivity through its start helper, passing the application context. That helper probably has to add FLAG_ACTIVITY_NEW_TASK because it is called from a Service. Once created, the load activity should register itself in the warehouse. How it does that, and whether it then finishes, still needs a look. The launch is asynchronous, so the prepare call does not wait for the Activity to exist.

The test in RewardNoFillTest should clear the warehouse activity first. It then builds AdvertiseService with Robolectric and calls binder.prepareAdvertise with empty config JSON, an empty bundle JSON and a null listener. It should assert that the next started activity targets AdvertiseRewardLoadActivity, which also catches the case where nothing starts at all. Finally it creates that Activity from the captured intent and asserts that the warehouse activity is no longer null.